Almost every response listener in the UI repeats the same failure handling: stop the progress or loading indicator, then toast the message from the server or network. Each one carries its own copy and its own activity field. I want that behavior in one place, with each listener only saying how to end its waiting state.

Today RecordResponseCallback implements ResponseListener directly and keeps its own OutpatientRecordActivity field. Its onFailure dismisses the progress dialog through the static OutpatientRecordActivity.dismissProgress and then shows the failure message with Toast.LENGTH_SHORT. ShopDataCallback, QueryResponseListener, DetailResponseListener, QueueResponseCallback, both record callbacks and the guide's LoadingResponseListener all have the same shape. ServiceCallback only toasts.

I'm putting this in a generic base class, FailureToastCallback<A>, in the ui.user package. It holds the typed activity, and its onFailure calls an overridable endWaiting() and then toasts the message. A generic parameter keeps each subclass's access to activity-specific members such as queueListView. In this callback I move the dismissal into endWaiting, drop the Toast call and its import, and extend FailureToastCallback instead of keeping its own activity field. The base endWaiting presumably defaults to doing nothing, which is what lets ServiceCallback go without an override, but I still need to check that. A test should confirm that a failure still dismisses the progress before the toast appears, and that onSuccess behaves as before.